The presenter factories, including the one for OfficeListPresenter, are declared against types whose names are unclear: a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2. They also expose their work through a method called b(). Nobody can tell what these factories implement, and the dependency-injection setup expects the standard Dagger and javax.inject contracts with a get() method. The factories should implement Dagger's Factory and take a Dagger MembersInjector and a javax.inject Provider. Their behaviour should stay the same: each call still returns a fresh, member-injected presenter. This matters so the factories are readable and fit the injection framework.

Right now OfficeListPresenterFactory implements a.a.b_2<OfficeListPresenter>. It holds an a.a_2<OfficeListPresenter> named presenterProvider and a javax.a.a_2<ApiService> named apiServiceProvider. Its b() method builds a new OfficeListPresenter from apiServiceProvider.b(). It passes that presenter together with presenterProvider to a.a.c_2.a and returns the result. The constructor checks both arguments with assert, and the static create() wraps the constructor. The shape clearly matches a Dagger factory that injects members, but the names are unclear. A component written against the real Dagger API will look for Factory, MembersInjector, Provider and get(), and it won't find them here.

I'll map each unclear name to its standard one. a.a.b_2 becomes dagger.internal.Factory, and a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. b() becomes get(), both as the overridden method and in the call on apiServiceProvider. I'll use fully qualified names instead of adding imports, so the existing ApiService import is the only one. I'll keep the field name presenterProvider even though it now holds a MembersInjector. Renaming it would be cleaner, but it would make this file differ from the sibling factories. The asserts stay as they are: they only run when assertions are enabled. I'll also update the class comment so it refers to get().

The same edit applies to OrderPresenterFactory, PaymentPresenterFactory, OrderSourcePresenterFactory, MyOrderPresenterFactory and the other presenter factories. Anything that still calls b() on these factories, or passes them the old types, needs a look. A test should check a few things. get() returns a new presenter on every call. That presenter is built from the ApiService that the provider's get() returns. It is passed through injectMembers with the given MembersInjector. Finally, create() returns a Factory that behaves the same way.